When the super hui-xuan shop list finishes a load-more request, the callback ends the spinner with an opaque one-letter call, `b()`. It should call the refresh layout's readable load-more API, in line with the other load-more code that is moving to the named SmartRefresh API.

SuperHuiXuanCallback runs after the next page request comes back. If data is there, it appends the selected shop's items to the list from SuperHuiXuanActivity.getItems and calls notifyDataSetChanged on the shop adapter. If not, it shows the str_no_more_data toast. Both branches also call smartLayoutRecyclerview.b() to stop the load-more indicator. The name b() does not say what it does. The listeners and callbacks next to it are switching to OnLoadMoreListener, RefreshLayout and finishLoadMore(), so this call has to change with them or it will no longer match the layout type.

I only swap the call for finishLoadMore() in both branches. Behaviour stays the same: the indicator still stops whether or not items were added, and the toast appears only in the no-data branch. I am not changing how the payload is parsed. The rest of this file, and the other files that still use one-letter calls, probably need a look for leftover old names. A test should confirm the load-more animation ends on both the data path and the empty path, and that the toast shows only when there is no data.